The comments screen and several sibling activities use method names that do not match what the methods do: launchNotices, isPortraitScreen, isOrientationPreferred, initListView. Someone reading CommentsLoadTask cannot tell that it advances paging, hides the progress bar and refreshes the list. The methods should be renamed so their names describe their behaviour, with no change in that behaviour.

CommentsLoadTask calls back into CommentsToMessage. Before fetching, it calls launchNotices, which requests 20 items and then advances the page. When the result arrives, it calls isPortraitScreen, which only hides the progressBar, and then calls initList and initListView. initListView only notifies the adapter. The names are misleading, and they also clash across activities: launchNotices and isOrientationPreferred mean different things in HotTrends, Special, CommentMessage and NewMessage. That makes cross-file reading error-prone. I'll give each method a name based on its body, advancePage, hideProgress and refreshView here, and update the task's three call sites to match.

The rename must be applied consistently in the owner activity, including the comments that mention the old names, such as the saved-page note. Every caller has to be renamed too: onResume, the fetch-more path, and the private loader that becomes startLoadComments. Behaviour should stay exactly the same, so there is no logic to test beyond compilation. A quick manual check should still confirm that paging, rotation restore and the progress indicator behave as before.